When the member fixer task corrects a stale member ID, its log messages (FIXED_INCORRECT_MEMBER_ID_3 and MEMBER_ID_INCORRECT_2) show the new ID twice instead of the incorrect ID it replaced. Administrators then cannot tell which ID was wrong, so the messages should report the old ID.

In MemberFixerTask, the loop calls pi.setMemberID(dbMemberID) and adds pi to the result. Only after that does it build the message arguments. Both the "fixed" message and the "incorrect" message read pi.getMemberID(), and by then that getter already returns dbMemberID. So FIXED_INCORRECT_MEMBER_ID_3 prints the database ID in both the old and new slots, and MEMBER_ID_INCORRECT_2 names the corrected ID rather than the wrong one. The wrong ID is lost before anything is logged.

The smallest fix is to save pi.getMemberID() in a local oldMemberID just before the setter runs, and pass that local to both messages. I could move the setter below the logging instead, but both branches come after the in-place update, and moving it would reorder the result.add logic for no benefit. A test should run the task on an item with a mismatched ID and check that the old ID appears in whichever message is emitted, and that the new ID appears only where intended.